The test suite waits for progress dialogs in several inconsistent ways. ClientHomeTest waits only for the most recently shown dialog to close. Other test classes check every shown dialog, through inline lambdas or their own private helpers. Several tests copy the same fixed sleep to let error replies arrive. Waiting on the latest dialog alone can let a test continue while an earlier request's dialog is still open, which makes the assertions racy. The suite should use one shared way to wait until all dialogs have closed, and one shared way to let replies arrive, so every test behaves the same.

The shared TestSupport helper, waitForDialogToClose, runs the main looper until ShadowDialog.getLatestDialog() is no longer showing. In ClientHomeTest I build several activities back to back, for example ProfileClient and then ProfileClient2, and each can raise its own progress dialog. In the loop over ProfileAbout, ProfileCases and ProfileCourt, each activity starts its own request. Checking only the latest dialog means an older dialog can still be open, with its reply not yet handled, when I read the latest toast or check linearImage visibility. LawyerAccountTest and ClientQuestionsTest already avoid this by checking that no dialog in ShadowDialog.getShownDialogs() is still showing. They do it inline or through a private dialogsClosed helper, which is the stricter and correct condition.

So I am replacing the shared helper with one that waits until none of the shown dialogs is showing. I am also renaming it to waitForDialogsToClose so the name matches the behaviour. I could have kept the old name and only widened the condition, but the plural name makes the stronger guarantee clear to anyone reading a test. TestSupport now needs the Dialog import, and LawyerAccountTest no longer needs Dialog or ShadowDialog. I am also moving letRepliesArrive, currently private in ClientQuestionsTest with a 2000 ms wait, into TestSupport. That replaces the copied 1000 ms sleeps in LawyerAccountTest, LawyerHomeTest and LawyerAnswerTest. Those tests now wait longer, but the wait is only for replies that leave the screen unchanged, so a longer wait only lowers flakiness.

In ClientHomeTest the change is mechanical: every waitForDialogToClose call becomes waitForDialogsToClose, including the one inside assertNoData. One thing to keep in mind is that dialogs shown by an earlier test could still be tracked by ShadowDialog. That is probably fine because Robolectric resets shadow state between tests, but I should confirm it. The existing assertions on toast text, toast counts and view visibility stay as they are and still cover the behaviour.